The skin smoothing filter currently extends a loosely defined parameter base and takes its mode and preset from another processor class, while its helper runnables each expect a different owner type. It should become a working GPU filter whose strength smooths and whitens.

Today SkinSmoothFilter extends ParamTarget and passes ImageProcessor.Options.LIVE_SMOOTH and ImageProcessor.Preset.PORTRAIT_NATURAL to its super constructor. The deferred setters disagree about their owner. The Set*ParamTask classes take a ParamTarget and call setParam with firstParam and its siblings. The *ParamSetTask classes take a GpuFilter, TexelOffsetSetter takes a BaseFilter, and SkinSmoothTask calls SkinSmoothFilter.access$6100, a method whose purpose is unclear. Nothing ties these into one filter that owns a shader and its uniform locations.

I plan to add a concrete base, SkinSmoothFilter2 on GPUImageFilter, holding the shader, the uniform locations and offsetDivisor. I will point every task at that class and use setFloat and setFloatArray. The mode and orientation move into a small LiveSmoothTypes holder, so the filter stops depending on the processor's option enums. SkinSmoothTask will set fresh hair-dye data directly. The texel offsets are only set in setOutputSize, with the height as divisor, so a zero height still divides by zero. A test should pin that the strength feeds both the smooth and whiten levels as strength/100.